The close-after-use helper on AlarmClockHelper is named closeWithSuppressed. It is used by the zip export and import code in DataTransferManager and by cursor handling elsewhere. Its name should match the helper's new naming so all call sites read the same way. Behaviour must not change.

In DataTransferManager, both the export path and the import path wrap their stream in try/finally. When the body throws, the finally block calls AlarmClockHelper.closeWithSuppressed with the stream and the caught throwable. On the normal path it calls the helper again with null, after the try. On import, the afterImport loop over the handlers runs only once the zip input stream has been closed this way, so it still runs only when the whole archive was read without throwing. The helper is being renamed to closeFinally as part of a wider cleanup of AlarmClockHelper's names. Other renames in that cleanup include describeDayRelative and wrapArgumentsAt. RingManager also calls this helper and needs the same update.

This is a mechanical rename. I keep the arguments, their order and the call positions exactly as they are, so the close-and-suppress semantics stay the same. I am not switching to try-with-resources: that would change the code's structure when only a rename is needed. I still need to check that no caller keeps the old name. A test should pin down two things. A failing export or import still rethrows the original exception. The stream is closed on both the success path and the failure path.